Preference still handles Integer as a value type, both in its class documentation and when it parses stored text, even though no setting seems to need whole-number values anymore. This dead branch should go so the supported value types are only Boolean, Color and String.

Right now Preference.fromText looks at the type of defaultValue. It returns Boolean.valueOf for Boolean, Integer.valueOf for Integer, Color.web for Color, and the raw text for anything else. The class comment also lists Integer as a supported type. Other code in this cleanup drops things that are no longer used, such as a file extension constant and a precision field from sox probing. I believe no preference in the project has an Integer default, but I still need to check every place a Preference is constructed before I remove the branch.

If I drop the Integer branch and an integer default does still exist, fromText would quietly hand back the String instead of failing. Because of that, the audit matters more than the two-line edit. I will also update the class comment. PreferenceManager still catches IllegalArgumentException when loading a stored value, so a bad stored Color is still ignored.

A test should pin down that fromText round-trips Boolean, Color and String defaults.